When the Zoom view cannot initialise the SDK, for example because it is given an empty JWT, the JavaScript side probably never hears about it. It should get the same change event with an error code that a failed join already sends, so apps can react.

The test helper mount always passes the literal "jwt" to setZoomJwt. That means every test reaches the join step, and the only failure path covered is a join with an empty meeting id, which emits "[topChange {err=1}]". The initialisation failure path probably drops the error or only logs it. So I will make the JWT a field that mount reads. A test can then blank it without adding another parameter to a helper that every test calls. JUnit builds a new instance per test, so the override does not leak into other tests.

The new test should use a valid meeting id, "123456". That way any error has to come from initialisation and not from the existing join check. It should also expect exactly one event, so a later join attempt cannot add a second one. On the production side, the initialisation result handler in the view still needs a look so that it sends the change event with the error.